Freeze-state polling after login should follow the platform configuration the union server sends for the package (frozenFlag, frozenInterval). Right now `AccountStateManager` reads these from the old config store, so the server's settings probably never reach it. A frozen account may then never get the freeze page.

Today `onLogin` reads "frozenFlag" from `ConfigStore` with a default of "false". Only the exact string "true" sets `queryEnabled`. It then reads "frozenInterval" with a default of "120", and an empty value keeps the previous interval. The server-fetched values now live in `ConfigManager`, which is loaded per package and replaces its whole map on each successful load. If `AccountStateManager` keeps reading `ConfigStore`, it probably sees values the server never set. I will switch both reads to `ConfigManager.getInstance().getString`. Copying the server values back into `ConfigStore` would keep two stores that can disagree, so I won't do that. The defaults and the "true"/empty checks stay exactly as they are.

There is one edge case. If login happens before any config load has succeeded, `ConfigManager` returns the defaults, so polling stays off for that login. Other callers of `ConfigStore` still need a look.

A test should do four things:
- Set frozenFlag to "true" and a short interval on the server.
- Give privacy consent so the config loads, and wait until `ConfigManager` reports the flag.
- Log in and check that the account-state request carries vivotoken and subopenid.
- Check that the freeze page (j_type "1005") opens only once across polls.